The frame writer methods on Packparser (writeByte, writeByteAt, writeShort, writeBits, writeBitsAcrossBytes) need the new names putByte, putByteAt, putShort, putBit and setFlag, which callers will use from now on. Behaviour must stay exactly the same, including refusing writes past the end of the frame.

Today Packparser has a family of write* methods. Each checks its bounds before touching the buffer: writeByte and writeBits refuse when position >= buffer.length, writeByteAt refuses when pos >= buffer.length, and writeShort and writeBitsAcrossBytes refuse when position + 1 >= buffer.length. All of them return false on refusal and true on success. Nothing about that logic needs to change. The work is purely about the public names. I am renaming the methods in place rather than adding put* wrappers that delegate to deprecated write* methods, because keeping both names would leave two spellings for every operation. The bit writer becomes putBit, and the two-byte bit writer becomes setFlag. That last name says less about spanning two bytes, so its bounds check has to stay exactly as it is.

Because the methods are renamed and not aliased, every caller breaks until it is updated. PackparserTest needs the new names, and other callers elsewhere in the project probably do too, so I still need to search for them. The tests should keep pinning down the behaviour. One case is the little-endian round trip, where a byte, a short, two bit writes and a positional byte produce 0x21, 0x34, 0x12, 0x09, 0x7f. The other is the refusal case: putShort on a one-byte frame returns false, and putByte and putByteAt past the end return false.